Scene and model serialization is written against a JSON library whose classes and methods have single-letter names, like `i`, `f`, `b`, `d` and `h`. This makes save/load code hard to read and maintain. Serialization should use the standard org.json API with readable calls, and saved layouts should keep the same shape.

AssemblyBox saves "highlighted" and "buildId" on top of ImageBox's node and reads them back in load, then resolves the Step by id. The code imports `org.a.i` and calls methods like `b` and `d`. What each of these does is unclear from the names alone, and the same `b` is used both to write a value and to read a boolean. I'm switching to `org.json.JSONObject`. I'm not adding a wrapper: that would keep a layer of opaque names around, and every subclass would still need touching. Writes become `put`, and the reads become `getBoolean` and `getInt`. The keys stay the same, so existing saves keep their shape.

This can't be done in one file. The base `save()`/`load()` signatures in Item, and in ImageBox probably too, must change in step. So must every subclass (ModelImageBox, ElasticBox, TextBox, Callout), ModelLoader.fromJson, and its implementation. Callout reads "depth" with a default of 0, so it needs `optInt`, not `getInt`. A round-trip test should pin that saving an AssemblyBox and loading it back restores `highlighted` and `buildId` and resolves the same Step.